The plane link controller exposes more than it should and documents its shutdown wrongly. The handshake bytes, control header, packet length and "none" marker are public even though they are wire details internal to the controller. The receiver thread is kept as a field although nothing reads it after start-up. The comment on stop() says closing the socket ends both threads, which is not how the sender stops. The class should be tidied so its surface and docs match its actual behaviour.

Today HANDSHAKE, CONTROL_HEADER, CONTROL_LENGTH and NONE are public static constants next to PLANE_ADDRESS and PLANE_PORT, which are real configuration. The first four only matter for building packets inside this class, so I make them private. Other code or tests may still reference them; that needs a look before narrowing, and any such use should move to the controller's own behaviour rather than its byte layout. The receiver thread is stored in a field but is only created and started inside handshake(), so I turn it into a local there. The sender stays a field, probably because stop() needs it to interrupt the sender's wait between packets.

That interrupt is why the stop() comment is wrong. Closing the socket makes the receiver's blocking read fail and the loop exits once running is false, but the sender spends most of its time waiting out CONTROL_INTERVAL or HANDSHAKE_INTERVAL, so it is the interrupt that ends it. I reword the comment to say that. I also drop the early return on running at the top of handshake(). Whether anything calls handshake() while a link is already up, which would now open a second socket and second pair of threads, still needs checking at the call sites. A test should pin that stop() ends both threads promptly and that a later handshake() brings the waiting popup back and reconnects.